In the timeline selection context bar, a menu action's enabled state can end up wrong. Selection often changes quickly, and each change starts a fresh background check of whether the action can run. These checks can finish in any order, so an older result may overwrite a newer one and leave the button enabled or disabled for the wrong selection. Only the most recent check for each menu item should decide its state.

Right now updateActionSelectable subscribes to selectionTracker.getResolvedItemSelection() on the io scheduler, observes on the main thread, and calls onPostUpdatedActionSelectable with action.canExecute's answer. The returned Disposable is thrown away. Nothing can cancel a check once it starts, not even cancelPreviousSelectionResolution, which probably only knows about selectionResolutionDisposable. So when two calls for the same menu item overlap, the one that finishes last wins, whether or not it is the newest.

The fix is to keep one Disposable per menu item and dispose the previous one before subscribing again. A SparseArray keyed by menuItemId suits int keys. I don't want to reuse the single selectionResolutionDisposable field. Different menu items are updated independently and probably back to back, so a shared slot would cancel checks for other items and leave them stale. Disposing an already-finished subscription does nothing, so a leftover entry does no harm. The entries are never cleared, and nothing disposes them when the bar is torn down. That should be looked at alongside cancelPreviousSelectionResolution and the bar's lifecycle, but this change doesn't require it. A test should make two calls for the same menu item, let the first resolve after the second, and check that only the second result reaches onPostUpdatedActionSelectable. It should also check that calls for different menu item ids don't cancel each other.